When the multi-page results screen is recreated, for example after a rotation or other configuration change, its pages can lose the analysis they were showing. The pages are built before the analysis arrives and are handed the results later. After a restore they fall back to whatever they were first created with, which can be nothing. A restored screen should show the same results it showed before it was recreated.

Today MTFragment.onCreate reads isTwoValue, golfResult1 and golfResult2 from its arguments whenever arguments exist. It consults saved state only when there are no arguments. Each page is created with arguments before the analysis is ready, and the results reach it afterwards through updateGolfResult. Those later results probably live only in the fields and the saved-state bundle, not in the arguments. So on recreation the arguments win, and the page returns to its original, probably empty, results.

The fix I want is to reverse the precedence. Arguments are read only on a fresh start, when savedInstanceState is null, and saved state wins whenever it exists. I'm not rewriting the arguments from inside updateGolfResult. Calling setArguments on an added fragment is fragile, and saved state is already the channel meant for runtime state. One thing still needs a look: the saved-state branch has to actually restore all three values, including isTwoValue, and onSaveInstanceState has to write them.

For the test, the existing open helper builds its own controller. I'll split it so a second overload takes an ActivityController and keeps the wait-for-loading-dialog loop. That lets a test open the screen, call recreate() on the same controller, wait again, and check that the rotation speed page still reads "Rotation speed\n480". This pins down the case where results arrive after the pages exist and must survive a restore.